The workout scheduling screen no longer compiles against the current shared APIs. Its local-id override, its workout-days selection call and its start-date picker call all use older signatures that the presenter contract, the days widget and the month calendar sheet have since moved away from. The screen should build again and keep scheduling workouts exactly as it does now.

ScheduleWorkoutActivity implements ScheduleWorkoutPresenter's view interface. It overrides localId as a Kotlin property backed by planDefinitionLocalId, sets the chosen days with workout_days_widget.setSelectedDays(days.toSet()), and opens the start-date picker with MonthCalendarBottomSheetFragment.newInstance(startDate) { … }. Sibling screens such as ClubWebSchedule and ActivityDetailActivity are being moved to newInstanceAsDatePicker for the same sheet. The view contract probably declares getLocalId() as a function now, and the days widget probably exposes a mutable selectedDays property.

So I'll override getLocalId() as a function that still returns planDefinitionLocalId. I'll assign workout_days_widget.selectedDays = days.toMutableSet(). A mutable set is needed because the property type probably requires it. I'll switch the picker to newInstanceAsDatePicker with the same callback, which sets startDate and calls updateEndDate(). The days mapping logic stays as it is, and so does the guard for daysPerWeek above 7 running past dayOrder. A test should check that the stored days produce the same widget selection as before, and that picking a date still updates the end date.